The album detail screen is hard to read and maintain. Its fields have misleading or one-letter names: the album's short description sits in a field called `music`, and the labelled year sits in `y`. The shuffle map and the JSON parsing loop use throwaway names. Several one-use temporary variables add noise, and view gravity is set with a bare number. I want this screen cleaned up so its intent is obvious, with names matching the sibling album screens. What users see must not change at all: the same text, the same song order, and the same analytics events.

Right now the album page loads the details JSON and stores the album name in `sname`. It stores the year as "Year:" plus the value in `y`. It stores the `ShortDescription`, cut to 80 characters plus "..." when it runs longer, in `music`. That last name is simply wrong, because the field holds prose about the album and has nothing to do with music credits. The shuffle handler builds a permutation in a map called `abc`. The song parser walks each song object through `va`, `sa` and `ve`, which are the object, its `names()` array and the matching `toJSONArray` values. Nothing is broken. The cost is that each reader has to work out what every name means.

Most of the work is renaming. `music` becomes `description` and `y` becomes `yearLabel`, which says the string already carries its prefix. `abc` becomes `shuffleOrder`, and the parse locals become `song`, `keys` and `values`. With those names the comment about reading keys and values in matching order matches the code. The sibling album screens have the same `y`/`music` fields and the same `va`/`sa`/`ve` loop, so I am using identical names there too. The fields belong to each class separately, so nothing depends across files. The point is that the three screens read alike.

Next come the temporaries that are used once. These are `activityVariable` in the share-dialog loop, `b_url` when building the album URL, `Id` in the row lookup, and the string locals that only hold Flurry event names. I am inlining each into its single use. The event names have to stay exactly "BUTTON_SHUFFLE", "BUTTON_PLAY_ALL" and "ALBUM_VIEW", or the analytics dashboards will split. I considered lifting them into shared constants instead. Each is used only once per class, though, and a new constants holder would be more structure than the screens need, so literal strings are the plainer choice. The two `setGravity(16)` calls become `Gravity.CENTER_VERTICAL`, which has the same value and means that the row is centered vertically. This needs the `android.view.Gravity` import.

I am also dropping the `(Activity)` cast on `page` when the `ViewSongAdapter` is created. That is only correct if `page` is already typed as an Activity, or as this class. I will check its declaration before removing the cast, because otherwise it will not compile. Other code stays as it is: `title` shadowed by a local inside the handler, and the header added before `setListAdapter`. Reordering those would risk the older-ListView behaviour that the comment warns about.

Edge cases are all about keeping behaviour identical. The year branch still runs only when `Year` is present, and the description branch only when `ShortDescription` is present. The truncation check stays strictly greater than 80. The shuffle loop still draws until `count` distinct positions fill the map, and the same permutation is applied to every parallel array. Row lookup still goes through `id.get(n)`, so the server's order is kept. Renaming the fields must not miss any reader. `aName.setText` now reads `description`, and any other use of the old names has to be found, though the compiler will flag those.

For tests I want to pin down what must not move. A details payload with Year "2010" must produce "Year:2010". A 100-character description must render as 83 characters ending in "...", and one of 80 characters or fewer must render unchanged. After a shuffle, each song must still sit with its own singer, link and id. Play-all, shuffle and page view must still log the exact event strings. The "Watch Related Videos" row must keep its vertical centering.